In the collection discussion screen, a fill-in-the-blank question page shows nothing useful. It has no question type, no title and nowhere to type an answer. A parent working through a collection cannot answer that kind of question, and what they would write never reaches the answer that gets submitted. The page should show the question's type and title and give a text field for the answer. Whatever the user types should be kept with the question's answer, the same way the sort-answer page keeps its input.

Right now RQueFillInTheBlankBinding knows only the root MaterialCardView. Its sViewsWithIds table is null and mapBindings is called with a count of 1, so no child views are exposed. VHFillInTheBlank.bind therefore has nothing to fill in, and its body is empty. The layout needs text views for the type and title and an edit field, and the binding has to map them by id. I'm registering txtQueType, txtQueTitle and edtAnswer in sViewsWithIds at indices 1, 2 and 3, raising the mapBindings count to 4, and casting each slot to AppCompatTextView or AppCompatEditText. The layout file still needs a check that it declares these ids with matching widget types, or the casts will fail.

In the view holder I set the title and type only when they are non-null, so missing data leaves the layout's defaults in place. For the answer I add a TextWatcher whose afterTextChanged writes the full text into the first answer's comment, which is how VHSortAnswer handles its input. Putting the text on the model instead of reading the field at submit time keeps it when the page scrolls away. Two edge cases need care. Because bind adds a new listener on each call, a recycled holder could end up writing into an earlier question's data, so the adapter's recycling needs a look. The code also assumes the answer list has at least one entry.

The discussion test should create a third question in the bank, one with the fill-in-the-blank question type and a title. It should then wait for three pages and move to the third tab, checking the tab selection states along the way. It should pin down that the title and type appear on that page and that typed text ends up in the answer comment that is submitted.